HomeFragment no longer matches the helper APIs it uses. The toast helper is now an extension on the message string. TokenManager exposes uid, token, language and deviceId as Kotlin properties, and BaseRetrofit exposes baseUrl the same way, so the old getter-style calls no longer line up. HomeFragment should build against these APIs while passing exactly the same values to the launched game screen.

HomeFragment still calls the old forms. When gameStatus is not 1, it shows the network-error text with toast(text, activity). When it builds the intent extras for the game screen, it reads TokenManager.getUid(), getToken(), getLanguage(), getDeviceId() and BaseRetrofit.getBaseUrl(). Other parts of the project are moving to the same style: HomeRetrofit reads BaseRetrofit.retrofitClient, and the view model writes Account.isPaid, isExpired and isSubScribe. So I'm bringing this file in line too. I'll change these call sites to match the new declarations rather than add forwarding getters or a two-argument toast overload, because two ways of calling the same thing would just linger. The call becomes text.toast(activity), and the values come from TokenManager.uid, token, language, deviceId and BaseRetrofit.baseUrl.

Nothing about behaviour should change. The extra keys, their order and the logic around them stay the same, including the level checks, resizeByShort defaulting to fit the long edge, and the early returns. Account.androidId, level and isPaid are already read as properties here. Any other caller of the old getters or of the two-argument toast probably needs the same update, and I still need to look for those. A useful test launches a game and checks that key_uid, key_token, key_language, key_device_id and key_base_url carry the same values as before. It should also check that the network-error toast still appears when gameStatus is not 1.